The Node model's stored field names do not follow the names the other Realm models use. Its primary key, type, data-source bitmask, label, code, description, accessible flag and connection list are persisted under names that probably do not match the expected schema, so existing data may not map onto the class without a migration. Node should be brought into line with Location2, Edge and RealmEntity: realmId, typeString, dataSources, and likewise for the rest. All accessors must keep their current names and behaviour so no caller has to change.

Node is a RealmObject, so its field names are its column names. Today it persists nodeId as the primary key, typeName, bitmask, label, code, description, accessible and a RealmList<Poi> called connections. Every accessor, from getNodeId to setAccessible, reads or writes these fields directly. The sibling models are moving to one vocabulary: realmId for the key, dataSources for the bitmask, typeString for the type on Edge. Node should use the same names, and its remaining fields should become name, opening, info, closed and pois.

I will rename only the fields and leave every public method name and signature as it is. Renaming the accessors as well would spread the change into every caller for no storage benefit. The cost is that some pairs read oddly: getCode returns opening, getDescription returns info, and getAccessible and setAccessible go through a field called closed. I will not flip the boolean. setAccessible(true) must still make getAccessible() return true, and I will not try to make the meaning fit the new name here. The public fields nodeId, label, code, description, hidden and accessible are probably accessed directly somewhere, so I need to check for such uses, since they will no longer compile. Of these, hidden keeps its name.

There are other places to check. The copy method, whose Javadoc lists "id, bitmask, confirmed, type, label and description", probably touches the fields directly and needs the new names. Any Realm query that names fields as strings, such as equalTo("nodeId") or sorting by "label", will fail at runtime rather than at compile time, so I have to search for those literals. A schema migration or version bump may also be needed for databases already on disk. The Edge comment about Node.copy leaving out code, hidden and accessible should stay accurate, because I am not changing what gets copied.

A test should set every property through its setter and read it back through the matching getter, including a true and a false value for the accessible flag. That pins down that the accessors still pair correctly. It should also store and look up a Node by its key, to confirm the primary key now sits on realmId.